The countdown timer cards route every digit through a shared `RecyclerViewUtils` helper (`setDigitText`, and `shiftDigit`/`resolveDigit` in sibling holders) just to put one character into a TextView. This spreads a dependency on that utility across many view holders for a trivial job, and the helper is imported from several different packages. I want the timer view holders, starting with `GeneralTimerViewHolder`, to set their digit text themselves so they no longer depend on the helper. The cards must look exactly as they do now: two-digit values split across two views, single digits padded with a leading "0", and unchanged singular/plural labels.

`GeneralTimerViewHolder` turns days, hours, minutes and seconds into character lists with `toString().toList()`. When a list has more than one character, it writes the first two characters into a pair of views through `RecyclerViewUtils.setDigitText`. When the list has a single character, it sets the tens view to "0" directly and writes that character into the ones view through the same helper. The pairs are `title`/`subtitle` for days, `days`/`hours` for hours, `daysLabel`/`hoursLabel` for minutes, and `price`/`oldPrice` for seconds. Those binding names do not describe what the views hold, and it is unclear why they were named this way. They are outside the scope of this task, so I leave them alone.

The helper gives nothing a view holder cannot do with one call. It probably just converts the character to a string and sets it as the view's text. I still need to confirm that `setDigitText` adds no formatting or animation before I replace it, because otherwise the replacement would change what users see. Assuming it is a plain setter, `binding.x.setText(char.toString())` is equivalent. With that, the `views.RecyclerViewUtils` import can go from this file.

I am choosing a direct inline call over two alternatives. One would be a local extension function; the other would be keeping a slimmer helper. Either one would just move the indirection somewhere else. The companion holders use `shiftDigit` and `resolveDigit`, and there I replace each call with a `run` block that sets the tens view and returns the second digit. This file only ever used `setDigitText`, so a one-line `setText` per view is the whole replacement here. The existing `.text = "0"` assignments in the else branches stay as they are. The mix of property assignment and `setText` is harmless.

The edge cases stay exactly as they behave today, and I am not trying to fix them here. A value of three or more digits, such as 100 days, still shows only its first two characters, because only indices 0 and 1 are read. A negative value would put '-' in the tens view. The plural check stays `> 1`, so 0 and 1 keep the singular label. The redundant `+ ""` concatenation is harmless and I leave it. Beyond this file, the other timer holders (`GeneralTimerWithCtaViewHolder`, `GeneralTimerNewOfferViewHolder`) and the holders that use `setTitleText` and `setFormattedText` get the same treatment. Once no callers remain, the helper class itself probably needs a look to see whether it can be removed.

A test should bind the holder with a single-digit value such as 7 and check that the tens view shows "0" and the ones view shows "7". It should bind 42 and check for "4" and "2". It should do this for each unit's view pair. It should also check that values of 0 and 1 produce the singular label and 2 produces the plural.